The InfoDownload builder cannot set a download's workout id or say whether it is a video, audio or basic audio packet. Callers cannot fully describe a download through the builder, so the instances it builds lack this information. The builder should accept these values too.

DownloadInfoBuilder already has fluent setters that assign a field and return this, and a build method that makes a fresh InfoDownload from the builder's current values each call. The builder clearly carries workoutId, videoPacket, audioPacket and basicAudioPacket, since I assign them, but callers have no setter for them. Those values probably stay at their defaults in every built instance unless build does something else with them. The fix is four more setters in the same chaining style, one for each field. I am not changing the constructor, so existing call sites keep compiling.

I still need to check that build passes these four fields into the new InfoDownload, and that InfoDownload has matching fields. Otherwise the setters do nothing. The packet flags are separate booleans. Nothing stops a caller from setting several at once, and I am not adding a check for that. A test should set each value, build, and assert it appears on the result. It should also build twice, changing a value between builds, to confirm the first instance keeps its original value.